The frame parser is cluttered with casts and temporaries that do nothing. Byte reads from the shared receive buffer are wrapped in `(byte)` or `(int)` casts whose types already match. The BCD glucose conversion casts `Integer.valueOf` to `int`. The pulse-oximetry case copies its PI value through a throwaway variable. The temperature scaling casts an expression that is already a `float`. This noise hides the parts that matter, the masking and the byte order, and it triggers redundant-cast warnings. Tidy it so the parser reads cleanly, with every decoded value and every callback staying exactly the same.

The parser takes one byte at a time from `Receive.originalData` with `remove(0)`. Some assignments store that result into a `byte`, such as `nameByte[j]`, `iapCmd` and the `appVer_H`/`appVer_L` pairs, each behind a `(byte)` cast. So the call probably returns a boxed `Byte` that unboxes to `byte`. That makes the `(byte)` casts on those reads redundant. The `(int)` casts in front of `... & 0xFF` are redundant as well, because the `&` with an int literal already promotes the byte to int.

My main worry is whether dropping a cast could change a value or the order of evaluation. A cast binds tighter than `&`. So in both `(int) (Receive.originalData.remove(0)) & 0xFF` and `(int) Receive.originalData.remove(0) & 0xff`, the cast applies only to the result of `remove(0)`, and the mask is applied afterwards. Without the cast, the `Byte` unboxes, sign-extends to int during binary promotion, and is then masked. A raw 0x80 still gives 128, with or without the cast. In `TOKEN_ECG_GAIN`, `nHex += ... & 0xff` groups the same way, because `+=` has lower precedence than `&`. The big-endian shift and add therefore come out the same.

Three other spots need a check. In the glucose mmol/L branch, `Integer.toHexString(nResult_H)` already receives an int. `Integer.valueOf` returns an `Integer` that auto-unboxes into the `int` target, so the outer `(int)` and the inner `(int)` both go away and the BCD reading (0x05, 0x67 → 567 → 56.7) is unchanged. I am not fixing anything else about that conversion here. In the temperature case, `temp / 100.0f + 30.0f` is already float arithmetic, so the `(float)` wrapper is a no-op and the floor-to-tenths step that follows still gets the same `c`. In the pulse-oximetry case, `byte_PI` is read once, copied into `nPI`, and, as far as I can tell, never used again. Reading straight into `nPI` keeps the read order intact. I need to confirm that no later line refers to `byte_PI`, or that line would stop compiling.

I am keeping this to casts and the one temporary. The nearby code is tempting, with its static `devName`, the repeated `remove(0)` calls that could become a helper, and the hard-coded length checks. But a helper would rename the reads and spread the change across every case. Here I want each line to keep the same reads, in the same order and with the same masks, so a reviewer can confirm the decoded values stay identical. Because the buffer is consumed by position, order matters most. Every `remove(0)` stays where it is, including the glucose result bytes that are consumed even when init is 3.

No other file needs to change. The casts sit on local expressions, and none of the callback signatures are affected. I will still rebuild to confirm that the `byte` assignments compile without the casts, which would confirm that `remove(0)` yields a `Byte`.

A test should feed frames whose bytes are 0x80 or above and check the callbacks. The ECG gain should come out unsigned and big-endian. The device-state bits from `bState` should decode correctly. The pulse-oximetry PI should be reported unsigned. The glucose mmol/L value should come from BCD bytes such as 0x05, 0x67. Temperature should floor to tenths as the comment describes, and the firmware version digits should come from the nibbles. A multi-byte device name should also be decoded, so the `nameByte` reads are exercised.